The base list fragment still points at an old helper package and calls its old setup method. Other screens have already moved to a single shared helper. The fragment should use that same shared immersive setup so it compiles and matches every other screen.

Right now MYBaseListFragment imports ActivityHelper from the x3 package. In onActivityCreated it calls ActivityHelper.initActivity(activity) after super. Across the app the helper is being pulled into the helper package, which already holds ActivityFinisher and PremiumState, and the setup call is becoming one method, setImmersive. Screens currently call several variants: initActivity, setup, setupStatusBar and setupEdgeToEdge. Once x3.ActivityHelper is gone, this fragment stops compiling. It would also drift from MYBaseFragment and MYBaseActivity, which get the same switch.

I change only the import and the one call, and keep onActivityCreated final and in the same order. I don't keep an alias for initActivity, because a second name would bring back the inconsistency I'm removing. The activity can still be null here, so setImmersive probably needs to accept a nullable activity the way initActivity did. I still need to check that. A build check should confirm that both base fragments compile, and that a list screen looks the same as the other screens under immersive mode.